The helper methods in `_addTextToUrl` do not agree on the name of the shared `int` array parameter they all take and pass down to nested tags. Some use `_jspx_AttrTracker`. Others use names with a numeric suffix, such as `_jspx_push_body_count_fmt_message_0`, and those suffixes do not match the method they sit in. Anyone tracing one value through the call chain has to keep translating between names, and the mismatched suffixes suggest the methods are tied together in ways they are not. I want every one of these methods to use one consistent name, with page behaviour unchanged.

Each tag helper in this class takes a `HashMap`, a parent `JspTag`, the `PageContext` and an `int` array, then hands that array unchanged to the helpers for its nested tags. `_jspx_meth_c_choose_0` passes it to the three `when` helpers and to `_jspx_meth_c_otherwise_0`. That method in turn passes it to `_jspx_meth_c_set_38` through `_jspx_meth_c_set_41`. It is one value flowing down the tree, yet it appears under several names. In the `c_choose`, `c_otherwise`, `c_out`, `c_set` and later `fmt_message` helpers it is `_jspx_AttrTracker`. In `_jspx_meth_fmt_message_5` through `_jspx_meth_fmt_message_9` it is `_jspx_push_body_count_fmt_message_0` through `_4`. The suffixes are offset from the method numbers, so `message_5` carries `message_0`. A reader could easily take that to mean the parameter belongs to some other tag.

Nothing here is functionally broken. The problem is readability: following the array through a choose/otherwise chain means mapping names by hand at every hop. I plan to rename every one of these parameters to `_jspx_push_body_count`. That name already describes what the array is for, and it is the base the suffixed variants build on. Because Java binds arguments by position, callers do not change. Only each method's signature and any references to the parameter inside its own body need updating.

An alternative is to keep `_jspx_AttrTracker` and rename the suffixed ones to match it. But that name says nothing about the array's purpose, and the suffixed names already point toward `_jspx_push_body_count`, so that is the better target. I am also leaving the declaration style alone. Some signatures write `int[] name` and others write `int name[]`. Both compile the same way, and unifying them would only make the edit larger without helping anyone trace the value.

The real risk is a missed reference. In `_jspx_meth_c_otherwise_0` and `_jspx_meth_c_choose_0` the parameter is used in every nested call, so each call site must switch to the new name. For `_jspx_meth_c_out_1`, `_jspx_meth_c_out_2`, `_jspx_meth_fmt_message_13` through `_17`, `_jspx_meth_c_set_42`, `_jspx_meth_c_set_43` and `_jspx_meth_fmt_message_5` through `_9`, I still need to read each body. Any leftover use of an old name will fail to compile. I also need to confirm that none of these bodies already declares a local called `_jspx_push_body_count`, because the rename would then clash with it.

The scope is just these signatures and the bodies that use them. Methods elsewhere in the class that already use the target name need no change. Other parameters stay as they are, including the mix of `parent` and `_jspx_parent`, since renaming them is outside this task. The comments about SKIP_PAGE propagation and about the `otherwise` call staying last still hold, because the order of calls and the early `return true` paths do not change.

Since the change is meant to be behaviour-neutral, a test should first confirm that the class still compiles. It should then render the page through each choose branch and compare the output with what it produced before. That includes the case where no `when` test holds and the otherwise path runs its four set tags, plus the branches that write the `fmt_message` texts. A check that `hasConfirmMessage` still ends up "true" when a confirm message is present would cover `_jspx_meth_c_set_42` and `_jspx_meth_c_set_43`.